The sticker list screen opens every sticker image from the assets folder but never closes the asset streams. With many stickers this leaks one open handle per image each time the screen loads. Each stream should be released once its bitmap has been decoded.

Inside the loop over stickerData, the code passes manager.open(assetFolder + "/" + pathBitmap) straight to BitmapFactory.decodeStream and adds the resulting Bitmap to listPath. The InputStream returned by the AssetManager is never stored, so nothing can close it. Each sticker leaves a stream open until the garbage collector finalizes it, and with a large sticker folder that adds up. The surrounding code already deals with IOException, judging by the comment about it being swallowed and the java.io.IOException import.

I'll wrap each open in try-with-resources and declare the InputStream (which needs its import) so it closes after decoding. Closing it in a finally block would also work but is noisier. Try-with-resources requires the project to target API 19 or newer, so I still need to check minSdk. If decodeStream returns null for an unreadable file, null still goes into listPath as before. A test should open the screen with several assets and confirm every stream is closed and the list count is unchanged.